The clock-in controller uses names that no longer describe what they hold, and that makes the attendance code hard to follow and easy to break. The activity field is called calendarAct, but it holds the clock-in screen, not the calendar, and CalendarAct is a real, different screen that is opened from here. Other names are opaque or wrong: ffCheck, arrxb used for the on-duty time, cityDBInfo for converted coordinates, changeTo for a reporting action code, and checkTime for a method that actually submits the clock-in. Rename these so the code reads truthfully, with behaviour left exactly as it is.

The controller keeps a reference to its ClockInAct in a field named calendarAct. It uses that field for finish(), startActivity, resources, the MediaPlayer context, the device id, dialogs, the push registration lookup, and the TimeThread's isFinishing loop. The same class also opens CalendarAct for "我的考勤". Anyone reading calendarAct.startActivity(new Intent(calendarAct, CalendarAct.class)) would think two different calendar things are involved. I'll rename the field and the constructor parameter to clockInAct. Every use is inside this class, so the rename stays local. The constructor signature's types stay the same, so callers are unaffected.

Several locals are named wrongly too. In the current-shift parsing, the on-duty sign time feeds sbLimitMinute, but the string and its split array are called xb/arrxb. xb means off-duty elsewhere in the file, next to xbLimitMinute. I'll call them sb/arrsb so they match the variable they compute. The coordinate array returned by MapUtils.gcj02tobd09 is named cityDBInfo, which says nothing. It holds BD-09 longitude and latitude, so bd09LonLat fits. In the fence loop, ffCheck records whether the current position falls inside any clock-in circle, and that result is copied into checkMap. inClockRange says exactly that. I'm only renaming here and leaving the loop's logic alone. The first matching address still sets nowAddressId and breaks, and a miss still leaves nowAddressId at its earlier value. The comments that describe this stay true as they are.

In the timing report, the argument passed to UserLogic.MDSub as changeTo is the action code 27. I'll call the local actionType. That changes only the local's name, not the argument order or the value.

The biggest rename is checkTime. It checks no time at all. It builds the request, sets the shift id, calls doCheckInRecord, plays the sound on success, and restores lastClickTime on errors. So I'll name it submitClockIn, and name its parameter previousClickTime, since that value is restored into lastClickTime when the call fails or returns a nonzero errCode. Four callers need updating: the early-leave dialog's confirm handler, the two branches after it, and the success path of the method that does the preliminary request. That method keeps its own temp parameter and passes it through. The comment inside the early-leave dialog names the method and has to follow the rename. The method is private, so nothing outside this class can break.

I'm choosing in-place renames over deeper refactoring. The two branches after the dialog both call the same method, and the second and third branches could merge. Leaving them as they are keeps this change purely about names, so it can be reviewed as having no effect on behaviour. The string literals, request URLs, resource ids and condition logic all stay the same.

A test can pin down that behaviour is unchanged. Inside a fence the status text should read "您已在打卡范围，请按时打卡。". Outside with outside clock-in allowed it should read "您不在打卡范围，可外勤打卡。". Outside without it, the button should turn grey. A failed submission should still restore lastClickTime to the value passed in. Building the project is the main check that no old reference to calendarAct or checkTime is left.